QueueEndListener and the other tween callbacks are still written against the unreadable tween interface names `a.a.l`, `a.a.a_2` and the method `a`. They should use the tween engine's real `TweenCallback` and `BaseTween` types. Readers then see what each callback is, and the code compiles against the named library.

QueueEndListener currently implements `l` and overrides `a(int, a_2)`. On any event it stops the SoundQueue and then resets the playback volumes to 1.0F so the next play is not silent. The names carry no meaning. Every callback in the actors and stage packages follows the same pattern, and some forward to another callback by calling `.a(...)`.

I am moving all of them to `aurelienribon.tweenengine.TweenCallback`, with `onEvent(int, BaseTween<?>)`. I keep each body as it is, and here the volumes are still restored after the stop. A local wrapper interface would only add another layer of indirection, so I use the library types directly. Every forward call site has to change from `a` to `onEvent`, for example in HideThenNotify and RowFinishCallback. So do fields typed as the old interface or as `a.a.o`, which becomes TweenManager in FireflyArrivalListener. Code that registers these callbacks still needs a look. A test should fire `onEvent` and check that the queue has stopped and both volumes read 1.0F.